In the full podcast player, when the track changes and buffering starts while a long title is scrolling, the title stays shifted sideways instead of going back to its start, and a scroll that was about to begin can still start over the buffering text. Repeated buffering updates can also make the buffering dots tick too fast. Buffering should show steady, unshifted text.

Today startAnimation posts mScrollTextRunnable one second later on a throwaway new Handler, so nothing can remove that pending run. Its only guard is mIsActive, which is still true while the fragment buffers, so the scroll can start over the buffering text. stopAnimation cancels and resets mScrollAnimation. As I read it, the scroll moves the title through setX, so reset alone does not move the view back and the title keeps its offset. I will post on mHandler and have stopAnimation remove mScrollTextRunnable first. Inside the null check I will also clear the title's animation and set its translationX to 0. The buffering branch posts mBufferingRunnable each time it runs, so two calls start two chains of dots. Removing the callback before posting keeps a single chain.

A test in landscape at 800 dp, wide enough for the title to scroll, should check that the title's X is non-zero while playing. After switching to another episode it should read 0, and still 0 after the looper idles 500 ms.